The group-chat model class chains its network calls with one-letter method names: e, m and q on the returned Single, and j on EventBus. These names say nothing about what each step does and do not match the standard RxJava and EventBus method names, so the call chains are hard to read and review. Sibling models, including the hall, pay and room models, have the same problem. Every call chain should read with the ordinary library names. Behaviour must stay exactly as it is: the same results, the same success texts and the same events at the same points.

Right now every method in HTeamModel takes the Single returned by the api and passes it through an RxHelper transformer using a method named e. Some methods then either run a side effect with m or turn the response into a new Single with q. The events are published with EventBus.getDefault().j(...). From how each one is used, e takes the transformer from handleCommon or handleSchAndExce, so it acts as compose. m receives the result only to post an event, so it acts as doOnSuccess. q returns Single.just or an error Single, so it acts as flatMap. j hands an event object to the bus, so it acts as post. Why these names are so short is unclear, and the comments that mention c_2 are also unclear. I am leaving those comments alone, because this work is only about the call names.

The fix is to write each step with the name it plainly stands for: compose, doOnSuccess, flatMap and post. I considered adding small local wrapper helpers, or pulling the repeated isSuccess-to-string mapping into one method. Either would change the structure and make the review harder to check. A straight renaming keeps each method's shape the same, so a reader can confirm line by line that nothing else moved. The repeated flatMap blocks in deleteHteam, inviteHteamMember, joinHteam, quitHteam, kickHteamMember, banHteamMember, setHteamManager, removeHteamManager and updateTeamPrompt could be merged later, but not in this pass.

I need to keep the meaning of each step exactly as it is. In createHTeam and getDetailHTeamInfo, the side effect has to stay a pure peek. doOnSuccess passes the HTeamInfo through unchanged, which matches what m did, because the callers still receive the info. In the write calls, the events must fire only inside the isSuccess branch. Invite posts HteamMemberNumChangeEvent(chatId) and then HteamListChangeEvent. Join, quit, create and delete post only the list event. Kick, ban, set or remove manager, and prompt post none. The success strings, such as 解散群聊成功, 添加成功 and the banned-dependent text in banHteamMember, stay as they are. The read calls keep their suppliers for handleCommon: ListHTeamMember::new, ArrayList::new, ListMemberInfo::new, HTeamChatLimit::new, the fixed 操作成功 supplier in updateTeamInfo, and the null supplier in createHTeam.

The same renaming has to go through the sibling models so the codebase reads consistently. In HallModel, e becomes compose, q becomes flatMap, B and t become subscribeOn and observeOn, and Single.r becomes Single.just. In PayModel, e, m, q and j become compose, doOnSuccess, flatMap and post, and Single.r becomes Single.just. AvRoomModel works on Observable, and there the letters are different. r0 is subscribeOn and C0 is unsubscribeOn, because they take the io scheduler in that order. d0 is onErrorResumeNext with the common exception function, G is flatMap, Observable.C is Observable.error, and b0 is observeOn on the main thread. I have to map those from how they are used rather than assume the letters match the Single ones. Other models probably carry the same pattern and still need a look.

One thing to watch is overload resolution. handleCommon(null) in createHTeam has to resolve to the same handleCommon overload with compose as it did with e. I also need to confirm that every RxHelper transformer type fits the parameter type that compose expects on Single and on Observable. The compiler will catch a mismatch, so a clean build is the first check.

For tests, I would stub the api to return success and failure ServiceResults, then check several things. Each write method must emit the expected string on success and an error on failure. The right events must be posted, or none at all, and only on success. Invite must post both events, and kick must post none. getDetailHTeamInfo must emit the same info it posts in HteamInfoUpdateInfoEvent. The read methods must yield the supplier's default when handleCommon falls back to it.